Each domain mapper builds its action list through its own variant of the action-creation call, and each uses different parameter names (stopId, stationId, placeId, place, location, availability). The goal is one consistent receiver-style call with shared argument names across all mappers, so that mapping code reads alike and stays easy to maintain.

In this bike-house mapper, createActions is called as a free function. It takes actionResponses, stopId, operatorId, a Place, and app.availability.Availability for SECUREBIKEPARK. The other mappers do the same job with their own names. The car-sharing mapper uses actions and stationId, the park mapper uses placeId and region/location, and the bike-sharing mapper uses location. Callers can't be moved to the shared form one by one, so every mapper switches in the same change. This mapper moves to the extension form on this.actions, with the arguments named parentId, brandId, poi and taggingInfo.

The tagging object now comes from app.action.model.Availability instead of app.availability. The positional Place arguments and the gisTypeId ?: id fallback stay as they are, and so do the SECUREBIKEPARK mode and the false flag. The unified createActions and the relocated Availability type need to exist and must accept a nullable actions receiver. I still need to check that. A mapping test should confirm that the resulting actions carry the same parent id, operator, place coordinates and mode as before.